When an activity run under the Robolectric-based Launcher starts another activity for a result and that child finishes, the waiting activity never gets its result. Flows like picking a country code and returning to the caller silently drop the chosen value. The launcher should hand the child's result code and data back to the activity that asked for it, the way a real device does.

Right now follow() drains started intents from the application shadow and opens each one on the stack. When the top activity is finishing, follow() pops it, runs pause, stop and destroy, and then restarts and resumes whatever is beneath it. Nothing records which activity asked for a result or with which request, so onActivityResult is never called. Before opening a started intent, I'll take the current top activity and ask its shadow for getNextStartedActivityForResult. If that returns a request, I'll map the newly pushed child to its parent and the request intent. When the child is popped as finished, I remove its entry. If the activity now on top is that same parent, I call receiveResult with the stored intent and the child's result code and result intent, and I do this before restart and resume.

The identity check on the parent matters. If the stack changed in between, I skip delivery rather than give the result to the wrong activity. A test should start a child for result, set a result, finish it, and assert that the parent's onActivityResult sees that code and data.